When auto-clone is enabled, calling addListener or load on a GlideRequest returns the original builder instead of the copy that actually holds the new listener or model. The listener or model is then silently lost. These overrides should return the builder that carries the change, keeping the GlideRequest type for chaining.

Right now addListener and the three load overloads (Object, String, Uri) call super and throw away its result, then return this. The doc comment on addListener even says that keeps the subtype without a cast. That only works if super always changes this in place. With auto-clone set, super hands back a copy holding the listener or model, so returning this gives the caller the untouched original. Chained calls like load(...).into(...) then run without the model or listener.

The fix is to return super's result cast to GlideRequest<TranscodeType>. That is correct as long as the parent's clone keeps the runtime type. It probably does, but I still need to check. I'll rewrite the addListener comment to say the returned builder is the one holding the listener. Other overrides in this class that call super and return this likely have the same bug and need a look. A test should turn on auto-clone, call load and addListener, and check that the returned object is a different GlideRequest carrying the model and listener while the original stays unchanged.